Downloader.download hides the IOException it raises after its retries run out, because it does not declare it. Callers, such as the preload cache task behind the cache options dialog, cannot catch or report that failure cleanly. The method should declare the exception so callers must handle it.

Today download loops through attempts, and on a resumable failure it may send a range request. Once the failure counter reaches 10 in a row it closes the output quietly and rethrows the IOException through sneakyThrow. The method has no throws clause, so the compiler never makes callers handle the error. A caller writing catch (IOException) gets a compile error for an unreachable catch, so failures probably slip past as untyped Throwables. The fix is to add throws IOException to the signature and rethrow e directly. That leaves the sneakyThrow helper with no callers, so I delete it. I prefer this to wrapping the error in UncheckedIOException, because an unchecked wrapper keeps the failure just as invisible at compile time.

Every caller of download now has to catch or declare IOException. That includes the new preload path that passes the dialog as its ProgressListener, and any other callers still need a look. A test should check that after 10 consecutive failures the caller receives the original IOException instance, not a wrapper, and that the output stream is closed first.